On the coupon detail screen, if the coupon response cannot be parsed or has missing fields such as a null price or state, the failure is only printed to the log. The user sees a half-filled screen with no explanation. They should get a visible error message.

In onSuccess, CouponDetailActivity parses the response with SingleGson into CouponDetailBean and then fills the title, explanation and other views. Everything sits inside one try block, and the catch only calls e.printStackTrace(). So a malformed payload, or a null getCoupon(), price or state, stops the filling partway through. The user ends up looking at a partly populated screen and never learns that anything failed.

The smallest fix is to report the failure from that existing catch. I'll keep printing the stack trace and add CommonUtils.showErrorToast(mBaseActivity, "JSON数据解析异常"), which reuses the project's error toast helper. I'm not adding per-field null checks or a rollback of views that were already set, so the screen can still stay half filled. I'll update the comment to say so. A test should feed a bad or partial response and check that the toast appears.